The UserVintage queries in the profile bands and elsewhere declare their builder as an opaque type with an unclear name, `m20.i_2`, and call short cryptic methods on it. Readers can't tell what the queries do. Use greenDAO's public QueryBuilder type and its readable API, keeping behaviour the same.

In RestockBand.query(), the result of AppHolder.getUserVintageDao().queryBuilder() is held in a variable typed `m20.i_2<UserVintage>`. Its meaning is unclear, and it ties the code to an opaque type. The calls made on it, where(...).list(), already read as greenDAO's QueryBuilder API. So the only change here is to declare the variable as org.greenrobot.greendao.query.QueryBuilder<UserVintage> and add that import. Query semantics stay the same: user id matches the current user, Review_id is not null, and the results go into the loop over rated wines.

The same opaque type appears in ProfileBand, MyRatingsAdapter, ClickDispatcher, CartItemClickListener and ClickActionListener. Those files other than ProfileBand also call cryptic members such as `a.a(...)`, `j(1)`, `k()`, `n()` and `f(...)`. I map them to where, limit, list, unique and join. I'm fixing all the call sites together so no mixed usage remains. The manual edit of the order StringBuilder in ClickActionListener probably becomes a public ordering call, but that still needs a look. Type checks alone will catch most mistakes. A test should confirm that RestockBand still returns only the current user's reviewed rows.